The shared item-click dispatcher for fragments still routes clicks to static helpers that take the fragment as their first argument. For FragmentBudgets, FragmentCurrencyFormat and FragmentMovements, clicks should go through an ordinary method on the fragment instance. Kind 0, for FragmentAccounts' popup, is no longer used and should go. The goal is a dispatcher that is easier to follow and matches how the fragments now expose their handlers.

Right now FragmentItemClickListener switches on mode. It casts owner and target and calls static methods: FragmentAccounts.onPopupItemSelected for 0, FragmentBudgets.onDialogItemSelected for 1, FragmentCurrencyFormat.onDecimalSelected for 2, and FragmentMovements.onPopupMenuItemClick for 4. The same cleanup is going through the sibling dispatchers. ItemClickDispatcher2 and ReportItemClickListener2 are losing their FragmentAccounts and FragmentReportByDate cases, and FragmentSettings now gets an instance call, onLanguageSelected. This file should follow the same pattern.

For cases 1, 2 and 4 I switch to instance calls on the cast owner: selectPeriodItem on FragmentBudgets, and onDecimalSelected and onPopupMenuItemClick on the other two. The casts of target to Dialog or PopupWindow stay as they are. I drop case 0 and the FragmentAccounts import. I leave cases 3 and 5, for FragmentHome and FragmentTrends, untouched because their fragments still expose static handlers.

I still need to check every place that builds this listener. None should still pass mode 0. What happens to mode 0 afterwards depends on the switch's default, which I should look at and not guess. The three fragments have to declare the instance methods with matching parameters, and the old statics should be removed or delegate to them.

A test should build the listener for modes 1, 2 and 4 with a fake owner and confirm the matching instance method gets the dialog or popup, the position and the id.